When the heater's duty is set at 0.95 or above, each worker gets stuck in its busy loop until everything is stopped. Lowering the duty or changing the thread count afterwards has no effect. Changes to duty and thread target should apply from the next window at any duty level.

Each worker computes busyNs from windowMs and duty once per window, then spins in a do-while over the buffer math. The loop condition short-circuits on duty >= 0.95f, so at high duty the clock check is skipped and the loop only exits when running goes false. Since duty is a local read once per window, a lower duty set from the UI never reaches the worker. The worker also never returns to wherever it would notice a new thread target. I drop the duty clause so the busy phase always ends after busyNs, and I rewrite the comment to match.

At duty 1.0, busyNs equals the whole window, so the worker still spins almost continuously, apart from the per-window overhead. Whatever follows the busy phase should probably skip the idle sleep when there is no time left, and that still needs a look. A test should set duty to 1.0, then lower it, and check that the new duty takes hold within about one window.